The staff commission callback declares that it receives a list of possibly-null AchievementCommissionData items. The commission APIs and view models deliver a list of non-null items, so the types disagree and the callback cannot be passed through cleanly. The callback's signature should match what those callers actually provide.

StaffCommissionCallback implements a function type taking MutableList<AchievementCommissionData?>? and returning Unit?. It walks product.item?.staffList by index, reads the matching entry from the result, and updates staff whose performance and commission are not being edited. BillingSettlementViewModel.getAPPCommissionList takes its callback as (MutableList<AchievementCommissionData>?) -> Unit?, with non-null elements. A mutable list of non-null items is not a subtype of a mutable list of nullable items, so the element nullability does not line up. I narrow the element type to non-null in both the class's supertype and invoke. The outer list stays nullable and the return type stays Unit?.

Within the body, element access then yields non-null items. Any ?. or null checks on an element probably become redundant, but they still compile, so the code needs a look rather than a rewrite. The KDoc contract stays the same: results are matched to staff by index, and a result list shorter than staff makes get throw. A test should pin that a full, ordered list updates only staff not being edited.